AlarmSettingsBinding keeps its own private required-view lookup, a copy of the one already shared by the alarm bindings. The logic should exist in one place, so that every binding fails the same way, with the resource name, when a required view is missing.

Right now AlarmSettingsBinding.bind calls a private static find(rootView, id). That method calls findViewById and, when the result is null, throws a NullPointerException naming the missing resource. The package app.binding already has a BindingViews.find with the same body, but that class and its method are package-private, so bindings outside the package can't reach them. That is probably why this copy exists.

I'll make BindingViews and its find method public and widen its doc comment from "the alarm bindings" to "the bindings". In AlarmSettingsBinding I'll import app.binding.BindingViews, delete the local find, and route the four lookups (btn_add, btn_back, ll_ad_layout, lv_alarms) through BindingViews.find. Behaviour should stay the same: same exception type, same message text, same unchecked cast. Other bindings that still carry their own copy probably need the same treatment, and that's worth checking. A test should inflate a layout that is missing one of the IDs and assert that the NullPointerException message is "Missing required view with ID: " followed by the resource name. It should also check that a complete layout binds all four fields.